Load-more paging in the neighborhood list is broken. The page counter goes up before the request is sent, so a failed or empty page is skipped for good and the next pull asks for the page after it. Every update also resets the list's scroll position, so appended rows push the user back to the top. After the city is picked again, paging should start over from page 1.

Right now, the load-more branch (case 3) increments cuurentPage before it calls onGetList with that number. If the response fails or comes back empty, the counter is already ahead, so that page is never asked for again. In the response handler, after both setDtae (replace) and addDtae (append), shLv.setAdapter(dateadapter) is called again, and that probably resets the scroll position on every append. When the city picker returns, isfo is set to 1 and page 1 is loaded, but cuurentPage is left wherever it was, so the next load-more continues from a stale page.

The fix makes cuurentPage mean "last page shown". The pull requests cuurentPage + 1, and the counter goes up only in the append branch once a non-empty list arrives. setAdapter moves into the replace branch only. The city result resets cuurentPage to 1 before reloading. The record hub and contributions screens share this pattern and get the same treatment. Tests should check that load-more after a failure asks for the same page again, that appends keep the scroll position, and that paging starts over from page 1 after a reset.